The product screen and its fabric tabs no longer line up with the project's reorganized view contract, the fragment injection component and the logger's accessor. ProductNewFragment should build and get its dependencies the same way as the fabric type fragments, so the screen keeps working.

Today ProductNewFragment imports FabricTypeView from the old `contract` package. It injects itself through `getMComponent().inject(this)` and logs each added tab through `AppLog.INSTANCE`. The sibling FabricType fragments are moving to `app.view.FabricTypeView`, to a named per-fragment inject method on `createFragmentComponent()`, and to `AppLog.instance`. This fragment has to follow, or it stops compiling against the new contract and component. I am switching to `createFragmentComponent()` rather than keeping `getMComponent()`. That matches every fabric fragment, so all of them build their injection the same way, and it avoids relying on an overloaded `inject` the component probably no longer offers.

The change is otherwise mechanical. Tab-building and its "FABRIC" warning text stay as they are. One coupling needs attention: this fragment passes the product id to FabricType1Fragment under the IntentKeys data key. That reader is changing to `getInt`, so the value written here should probably be checked to be an int. A test should confirm that injection fills the presenter and that FabricType1Fragment receives the id this screen passes.